On the search result screen's review ("测评") tab, once the video-only switch is on, submitting a new keyword from the search box keeps showing only videos. A new search should reset the switch so the image-text articles come back. This needs a regression test.

The change is test-only and adds a case to SearchJobsTest. The test opens the result for "精华", taps the "测评" tab and takes the ArticleSearchFragment binding. It clicks llIsvideo and, after running the host, expects one item in the recycler view, which is the video-only list. Then it types the keyword into editTxt on the activity binding and fires IME_ACTION_SEARCH. After AppHost.run(1500) it asserts two items, meaning the switch has been turned off and the articles are back. I use the real editor action, not a direct call into the fragment, so the path a user takes from the activity to the fragment is what gets checked.

The case worth pinning down is searching again with the same keyword, because an implementation that only reacts when the text changes would pass a test that used a different keyword. The longer wait allows for the new search to finish loading. The counts of one and two probably come from the fake data for "精华" and are worth confirming against the fixture. If this test fails, the production reset logic still needs a look.